The header/footer wrapper adapter for RecyclerView does not build against the androidx RecyclerView library. It extends and overrides members under names such as g_2, d0, c(), e(), j(), l() and h(), which are not part of the library's public API, so none of the overrides take effect and the class cannot compile. The list screens that wrap their adapters to add header views need this class to work, and the app has to build and run in a test environment. The wrapper should behave as a normal RecyclerView adapter, with headers, wrapped content and footers appearing in that order.

Right now HeaderFooterAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, stores its wrapped adapter as a RecyclerView.g_2, and overrides c(), e(int), j(d0, int) and l(ViewGroup, int). It also calls h() after adding or removing a header. These names are unclear, and they match nothing in androidx RecyclerView, which offers Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Against the real library the class does not compile. Even if it did, RecyclerView would never call methods with those names, so the counting, binding and creation logic would never run.

The fix is to keep the logic exactly as it is and express it through the public API. I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, type the wrappedAdapter field and the constructor parameter as RecyclerView.Adapter, and rename each override to its library name. The fixed holder becomes an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract. Every call into the wrapped adapter also moves to the real names: getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The header add and remove paths call notifyDataSetChanged. I keep the field as a raw Adapter rather than Adapter<?>. The wildcard form would not let me pass a plain ViewHolder into the wrapped adapter's onBindViewHolder, and the raw type accepts that call at the cost of an unchecked warning.

The scheme itself stays. getItemViewType returns the position, and onCreateViewHolder reads the viewType back as a position. Below the header count it returns a fixed holder for that header. In the wrapped range it asks the wrapped adapter for its own view type at wrappedIndex and creates through it. Past that range it computes a footer index by subtracting the wrapped count and the header count. Binding skips headers, and it delegates content with position minus headerCount only when wrappedAdapter is non-null and the index is below the wrapped count, so footers are never bound.

Other code depends on these names. The new WrapRecyclerView constructs HeaderFooterAdapter with a plain Adapter and assigns wrappedAdapter directly when a second adapter is set. It also calls addHeader, removeHeader, getHeaderCount, getFooterCount, getItemCount and notifyDataSetChanged on it, so the field must stay public and typed as Adapter. Any other callers in the project that still use the short names need a look, and they should probably move to the standard names as well. Getting this file to compile is also a prerequisite for running the app under Robolectric.

A test should attach the wrapper to a RecyclerView with a small wrapped adapter, two headers and one footer. It should check that getItemCount equals the wrapped count plus two plus one, and that the header positions yield holders whose itemView is the header view. It should confirm that the wrapped adapter's onBindViewHolder is called with the index shifted by the header count, and that the last position yields the footer view. It should also check that addHeader with a view already present does not add a duplicate.